The preferences helper in StoreAdmob opens its SharedPreferences with a bare numeric mode of 0. A comment has to explain what that number means. It should state the private mode by name, so that the intent is clear and the explanatory comment is no longer needed.

In StoreAdmob, the MODE field is the literal 0 and is passed to getSharedPreferences inside SaveMinimize. A comment there says "Mode 0 is Context.MODE_PRIVATE." The behaviour is correct, but a reader has to trust the comment to know that. The same magic-number pattern shows up elsewhere in the project. There is another getSharedPreferences call with 0, SQLiteDatabase.openDatabase calls with 0, and Calendar index 5. I am replacing these with their named constants in the same pass, so StoreAdmob is only one part of a wider cleanup.

I am changing MODE to Context.MODE_PRIVATE rather than inlining the constant at the call site. That keeps the single field that already exists. Context.MODE_PRIVATE is 0, so the preferences file and how it is opened do not change. Once the constant is named, the comment adds nothing, so it goes. There is no behavioural edge case to test. A compile and a quick save-and-read of a preference would confirm that nothing regressed.